The exit dialog's setup code is hard to read: a local view variable has the same name as the dialog's layout field, so some lookups need `this.` to reach the layout, and the title view is fetched but never used. I want it tidied, with the dialog behaving exactly as it does today.

Today `initViews` looks up `tv_title` through the `contentView` field, then declares a local `TextView contentView` for `tv_content`. That local shadows the field, so the `tv_no` and `tv_yes` lookups need `this.contentView`. The code works, but whether a given `contentView` means the layout or the message text depends on where in the method you are, which is easy to misread. `titleView` is never used after it is found.

I'll rename the local instead of the field. The field is probably shared with `BaseDialog` or other dialogs, so renaming it would spread further. With the shadowing gone, every lookup can use `contentView` directly, and I'll drop the unused title lookup. This fits the naming cleanup in `ResourceReflector` and `DialogManager`. `findWidget` still returns null for a missing id, so a layout without `tv_content` would still fail at `setText`; I'm not changing that here. A test should pin down that the dialog shows "确定要退出游戏吗？" and that both buttons still respond to clicks.